Several classes, including the ListViews view holder, run their null checks through short, unclear helpers such as lk.j_2.d and lk.j_2.e. A reader cannot tell from the call what is checked or what happens on failure. These calls should name the standard Kotlin runtime helpers they stand for, so the code is readable and consistent across files. Behaviour must stay exactly the same.

The ListViews constructor looks up five views with findViewById: recycler, appbar, toolbar, progress and empty. It hands each result to lk.j_2.d along with a string naming the lookup expression, then casts it to its field type. Related classes follow the same pattern. lk.j_2.e guards lambda receivers and "this$0" parameters, lk.j_2.k joins strings, lk.j_2.l reports an uninitialized property, lk.l_2 and kk.l_2 act as Lambda and Function1, and yj.o_2.a acts as Unit. From how they are used, d probably matches Intrinsics.checkNotNullExpressionValue and e matches checkNotNullParameter, so I'll point each call at those kotlin.jvm.internal.Intrinsics methods with the message strings untouched. I'll use fully qualified names so the call sites change without reworking import blocks. That probably also keeps this file in line with the other files changing alongside it.

I'm deliberately not swapping in Objects.requireNonNull or a bare cast. Either one would change the exception type or message a null lookup produces, and the goal is a rename that keeps semantics. I still need to confirm that kotlin-stdlib is on the classpath and that lk.j_2.d really has the same throw behaviour. I also need to check whether anything else still refers to lk.j_2 once all files are switched. A test should build ListViews from a layout that has all five ids and check each field is set. It should also check that a layout missing R.id.recycler throws a NullPointerException whose message names "view.findViewById(R.id.recycler)".